The comments in the CameraEventStream trait data model refer to "the tree" as if it were a known source: the header says ids are ordered "in the order the tree gives them", and each empty struct says "the tree names no fields". Readers don't know what that means. The comments should explain themselves without an unexplained reference.

The header KDoc of CameraEventStreamTrait says the trait has no public specification, so ids, field tags and enum values are numbered in this file. It then says they follow "the order the tree gives them", which points at something no reader of the file can identify. The same phrase shows up above CommonEventData, Face and Zone, each of which has an empty constructor and is described as reading and writing empty. I'll reword these to state facts a reader can check: the numbering follows the order of the declarations, and no fields of these structs are known.

This is a wording-only change. StructFields, the empty constructors and every numbered id stay exactly as they are, so behaviour doesn't change and no test needs updating. Other trait files probably use the same phrasing, so I'll search for "the tree" across the project and apply the same rewording wherever it appears.